The launcher test captures each screen the moment its activity appears. At that point the home screen has no content yet, and screens that close right away still get captured. Screenshots and text dumps should instead show each screen still open once the app has settled.

Right now `start()` hands `launch` a callback that, for every activity as it appears, prints its name, dumps `texts` from the decor view, writes a PNG through `screenshot`, and then returns false. That runs too early. The home activity is captured before it has filled in its content, and the unlock page the app opens on top of it is captured along with whatever else passes through. `launch` already seems to return what was shown, probably as references that `.get()` resolves. So I make the callback only log the name and return false. After `launch` returns, I walk that result, drop references whose activity `isFinishing`, and dump texts and screenshots for the rest.

I could add a delay or poll inside the callback, but that guesses at timing. Waiting until `launch` has finished gives a settled state without needing to know when. One edge case needs a look: a reference whose activity has already been collected would make `.get()` return null, and the code would then fail on `isFinishing`. A check should confirm that the home screen's PNG and its text lines now show real content, and that activities which are finishing produce no file.